The Postgres article search still carries Oracle habits. When a maximum row count is set, the generated SQL uses ROWNUM and an unaliased subquery, and PostgreSQL rejects both. Sorting by relevance on a non-wildcard match asks for a "score(1)" column that does not exist. SQL failures are logged and then silently swallowed, so callers see an empty result instead of an error. Searches should run correctly on PostgreSQL, and real failures should reach the caller.

The class builds its search SQL the Oracle way. When getMaxSearchRows(asm) is not -1, it wraps the old query in "SELECT * FROM (" … ") " and appends "WHERE ROWNUM <=" plus the limit. PostgreSQL has no ROWNUM and requires an alias on a derived table, so this path always fails. I'll alias the subquery (maxrows) and use LIMIT with the same number. The ordering logic has the same problem. For "*" matches it already rewrites "score(1)" to "score". But for other matches it turns "score" into "score(1)", which is Oracle Text syntax. On Postgres the relevance column is probably just "score" in both cases, so I'll make the non-wildcard branch also map "score(1)" to "score". I'll fix the comment to match. I still need to check that the select list really exposes a column named score.

Error handling is the other issue. The catch around the query execution takes any Exception, logs "Search failed", and returns normally. That hides bad SQL like the ROWNUM case behind empty results. I'll narrow the catch to SQLException and rethrow after logging, and keep the finally block that closes stmt. Any enclosing method must declare or handle SQLException, so its callers need a look. Tests should cover three things: the generated SQL with a max row count (alias plus LIMIT, no ROWNUM), the order-by normalisation for both wildcard and non-wildcard matches, and that a failing statement propagates an exception. The instance field also becomes volatile so lazy singleton publication is visible across threads.